BackgroundTask.execute takes a Void varargs parameter that is never used. Every caller ends up passing a meaningless empty Void array, as in new Void[0] or new Void[] {}. That clutters the fragments and suggests the task accepts input when it does not. Starting a task should read as a plain call with no arguments, and its behavior should not change.

BackgroundTask.execute is declared as execute(Void... params). Its body sets status to RUNNING, calls onPreExecute and posts through a main-thread Handler. As far as I can see it never reads params. The signature is probably modeled on AsyncTask, and that is why callers write execute(new Void[0]) or execute(new Void[] {}). In ForumAccountFragment this happens in the initial load, the refresh branch that only restarts when loadTask is null or FINISHED, the request-code 111 result, and the sign-out path that runs AccountLoadTask. ForumStatisticsFragment does the same three times with LoadStatisticsTask.

I could leave the varargs in place and just drop the arrays at the call sites, since bare execute() already compiles. But then the misleading parameter stays. Instead I'll make execute a no-argument final method and update every caller. The refresh guard stays as it is, and so does the 111 path, which restarts even while a task is running. Any other BackgroundTask subclass callers elsewhere in the project still need a look for stray array arguments, because those would stop compiling. A test only needs to confirm that execute() still moves status from PENDING to RUNNING and runs onPreExecute.